While a font downloads, the listener puts up a fresh toast on every progress callback. These toasts pile up and keep appearing long after the download ends, and none of them shows how far along it is. Progress should appear as a single toast that updates in place with the percentage.

Right now the progress callback in DownLoadFontTypeListener computes percent from soFarBytes and totalBytes but only logs it. It then calls Toast.makeText with R.string.text_conform and shows it. Each callback queues another short toast, so a large file stacks many identical toasts, and the completion toast probably ends up buried behind them. I keep a single toast in a field instead. On each progress call I cancel the previous toast and show a new one carrying the text plus the integer percentage. Calling setText on a toast that is already showing is not something I want to rely on across Android versions. Cancelling and replacing is simple and does the job.

A chunked download reports totalBytes as -1, so I append the percentage only when totalBytes > 0. Otherwise the toast would show a negative or meaningless figure. A test should download a large file, wait for the completion toast, and then assert that every earlier progress toast was cancelled. The last two toasts in the list are left out of that check because they are probably the final progress toast and the completion toast.